The playlist observer coroutine on the movie detail screen is hard to read because it declares its scope and continuation with unclear short type names. It also holds a local copy of the default image options that nothing reads. It should use the standard Kotlin coroutine types, matching the favorite coroutines in the same package, and drop the leftover local. Behaviour must stay exactly as it is.

PlaylistObserverCoroutine extends y6.i_2 and implements F6.p_2. Its constructor and create take a continuation typed as w6.d_2, and invoke casts the scope to C_2, imported from Q6. In invokeSuspend it reads AppUtils.defaultOptions into a G1.e_2 local that the method never uses afterwards, then builds a DispatchFunction and checks page.viewModel. I'm moving it to the same typing that FavoriteStateCoroutine and FavoriteToggleCoroutine are getting. That means importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of Q6.C_2, typing the constructor and create with Continuation, and casting in invoke to CoroutineScope and Continuation. I'm not switching the base class to SuspendLambda the way PlaylistVideosLoader does, because the sibling coroutines keep y6.i_2 and F6.p_2 and I'd rather keep this batch consistent.

The edge to watch is that the casts and create's signature have to agree with what y6.i_2 and its callers pass and expect; I'll check that the compile is clean. Dropping the unused defaultOptions local is fine only if reading that field has no side effect, which still needs a quick look at AppUtils. A test should confirm that launching the coroutine from MovieDetailPage still starts observation through the view model, and does nothing when viewModel is null.